The project carries its own argument-check helper, ArgumentChecks, alongside the standard GMS common Preconditions utility. These argument validations should go through the standard Preconditions instead. That leaves one consistent way to guard arguments, and the duplicate helper can eventually go away.

In ConditionalPropertiesTask, run() picks the filter query when packageName is empty. In that case it calls ArgumentChecks.checkNotNull on filter before calling getConditionalProperties. Otherwise it calls getConditionalPropertiesForApp and ignores filter. CachedLongPreference's constructor does the same kind of guard with ArgumentChecks.checkNotEmpty on the key. The in-house helper duplicates com.google.android.gms.common.internal.Preconditions, which has the same method names. So the cleanest move is to import Preconditions and swap the call sites. I am not changing which values get checked or when.

Other files probably still call ArgumentChecks and need the same swap. I should search the project for remaining uses before I consider deleting the helper. One thing still needs a look: whether the two implementations throw the same exception type and message on failure. Tests should pin that a null filter with an empty packageName still fails before any remote call, and that the per-app branch doesn't care about filter.